The timestamp camera screen misbehaves in several ways. Each time the camera reopens, for example after pausing and resuming, another clock timer starts, and none of them stops when the screen closes. The date stamp in the saved photo does not always appear where the preview shows it, and a stamp placed at the top edge can be cut off. Photos the camera marks as rotated through EXIF are saved sideways. Several photos taken within the same second may overwrite each other. Geocoding a custom place name blocks the main thread. All of these should be fixed and covered by tests.

Right now the camera-opened callback in MainActivity builds a new Timer each time it runs. Every tick posts message 1 to timestampHandler. Nothing keeps a reference to the earlier timer, so each resume stacks up one more "Timer-" thread ticking every 1000 ms, and those threads outlive the activity. My fix is to keep the running timer in a timestampTimer field, cancel it before scheduling the replacement, and cancel it again when the activity is destroyed. The destroy path probably still needs a look to make sure it reaches the field. I prefer this over a guard that skips creating a timer when one already exists. A cancelled java.util.Timer cannot be rescheduled, so starting fresh each time is the simpler rule.

The custom-place branch calls Geocoder.getFromLocationName(strAddress, 1) inline, on the main thread, and that lookup may go over the network. I am moving the whole lookup and the write of the stored coordinates onto AsyncTask.THREAD_POOL_EXECUTOR. The view text is already set from CustomLocation before the lookup, so nothing the user sees waits on it. The catch-and-print behaviour carries over unchanged. An unknown place still has to clear Latitude so the photo gets no GPS tags. The difference is that the clearing now happens a little later.

The other three issues are in the save path. The picture bytes arrive through the camera listener's callback, the one named b, whose name is unclear. I plan to read the EXIF orientation straight from those bytes through a ByteArrayInputStream, and use Build to check whether the API level allows that. Then I rotate the bitmap before stamping, so a ROTATE_90 frame comes out portrait. The file name probably follows the IMG_yyyyMMdd_HHmmss.jpg pattern, which repeats within a second. When that name already exists, the save has to pick another one rather than overwrite. The stamp position in the saved photo also still needs checking against the preview's default bottom-right placement. The stored TimeStampXPosition and TimeStampYPosition are probably being used as a text baseline, which would push a stamp at y = 0 above the top edge.

The Splash screen has a similar brittleness. One null or non-numeric number field makes Integer.parseInt throw, and that aborts the remaining writes and startTimer. Each field should be parsed on its own. A bad field keeps its stored value, and the rest are still written.

For tests, the timer test counts live threads whose names start with "Timer-", polling up to 2 s. After setup plus three pause/resume cycles it expects exactly one more than the starting count. After destroy it expects the starting count again. The stamp test saves a photo and finds the bounding box of pixels whose blue channel is above 150. With defaults there must be more than 20 such pixels, the box top must lie below half the height, and the box right edge must lie beyond three quarters of the width. With both positions set to 0, the bottom must lie within the top quarter.

The EXIF test writes a 400×200 JPEG tagged ROTATE_90, passes it to the callback, and expects the saved photo to be taller than it is wide. The collision test pre-creates one-byte files for this second and the next two. After one capture it expects four files, with the earlier ones untouched. The geocoder test shadows Geocoder to record the lookup thread. It waits up to 2 s for Latitude to become 0, then asserts that the recorded thread is not the main looper's thread.